In the camera mode screen, two failure cases leave the interface showing the wrong thing. When the tag list loads successfully but comes back null, not a list, or empty, the stored tags are cleared but the custom and system tag views keep showing the old tags. When reloading the photo attachments fails, nothing happens at all: the user sees no error, and if there are no photos, the empty page never appears. The tag views should always match the data, and a failed photo reload should show its error message and the empty page when nothing is left to show.

In the tag-loading onSuccess, mCustomTagStates and mSystemTagStates are both cleared before the result is looked at. The calls to notifyDataChanged on mCustomTagAdapter and mSystemTagAdapter, though, sit inside the nested checks, so they only run when a non-empty list arrives. A null, non-list, or empty result leaves the adapters drawing tags from lists that are already empty. That mismatch is probably what causes stale chips and possible index trouble. I'll move both notify calls to after all the conditionals so they run on every success, and update the comment to match. Notifying on the empty path only costs one redundant redraw, so I don't need a separate "empty" branch.

In reloadAttachments, both onFailure callbacks are empty. That holds for the mIsMyImage branch using PhotoManager.getPhotos and for the other branch. So a network error is silent, and if mAttachments is empty the screen stays blank without the empty view. I'll make both failure handlers do the same thing. If mAttachments.size() is 0, they call toggleEmptyView(View.VISIBLE), and in every case they show the message through ToastUtil.show, which needs an import. I deliberately leave mAttachments and the existing adapter alone on failure. Photos that are already loaded should stay visible, and the toast alone tells the user the refresh failed. The comment about re-applying mSelectLabels still needs a check against the callback bodies I'm not touching. I also want to confirm that ToastUtil.show copes with a null or empty message, since the failure string comes from the manager.

Tests should cover these cases. A null result, a non-list result, and an empty-list result should each leave both tag adapters notified and showing nothing. A failed reload with no attachments should show the empty view and a toast. A failed reload with existing attachments should keep the grid as it is, show the toast, and not show the empty view.